Tables have no way to read a per-table visible-row limit from the table preferences. Callers such as the fundamentals table need a setting for how many rows show before scrolling, with zero meaning no limit, so table height can follow user settings.

TablePreferences today holds the Settings reference and toggles cell tooltips through TableTooltips.enabled, but it keeps no row-limit value. FundamentalsTable's getVisibleRowLimit reaches into the model's settings for the table preferences and asks them for the limit, so the preferences object has to answer that question. I am adding a plain int field and a getter for it. An unset int is 0, and that matches the documented default of "no limit", so fresh preferences need no explicit initialisation. Nothing here sets the field yet. Loading or persisting it probably happens elsewhere, and I still need to check how that is wired.

I am keeping the field as instance state rather than reading it from settings' UI settings on each call, the way the sorting comment describes. The limit is owned by this preferences object rather than by settings that get replaced on load. Callers must treat 0 as unlimited, not as "show zero rows". A test should confirm that a new TablePreferences reports 0. It should also confirm that FundamentalsTable passes that value through unchanged.